When following a team fails on the server, the team still shows as followed locally, because the cached follow is kept even though the server never recorded it. A failed follow should leave the local followed list as it was before the tap. The error should still be reported, and no sync or follow event should go out.

Right now followTeam writes the team into the cache with addFollowedTeam before it calls teamRepository.followTeam. If that call throws, the exception propagates, which skips syncSFMCAttributes and the 'F' event, but the cached entry stays. The cache and the server then disagree. I could move the cache write after the network call, but the cache-first order is probably there so the UI updates at once, so I'd rather keep it and roll back on failure. The edge case is a team that was already in the followed set. Removing it blindly would un-follow something the user really follows. So I'll check getFollowedTeams(tnmtId) before the add, and only call removeFollowedTeam if the team wasn't there. I'll catch Throwable and rethrow it unchanged, so callers still see the error.

The other TeamInteractorImpl has the same cache-first flow and a KDoc that says the change stays, so it needs the same fix and its doc updated. The inline comment here changes too. A test should stop the server, tap Follow, and then pin down four things: the error text appears, the button still reads "Follow", the followed set for the tournament is empty, and no events were posted.